MainContainer passes its navigation content to the loading overlay as an opaque remembered composable lambda with a hard-coded numeric key. That hides which screen is rendered and what data it gets. I want the content written as an ordinary trailing composable block that visibly shows the nav host and its inputs, with no change to behavior.

Right now MainContainer builds its content through ComposableLambdas2.rememberComposableLambda, passing the key 613624878 and a CommonViewModelLambda that captures model, factories, configBehavior, drawerState and mapState. It is unclear what that wrapper renders or which map state it forwards, and the numeric key is fragile. The plan is to drop that import and pass a trailing lambda that calls MainContainerNavHost directly. It gets configBehavior, factories, model.lastKnownMapPositionMutator and drawerState. From mapState.value it gets focusOnPoint, enableInitialRecenterMode and showOngoingParkingOrActiveSessions. It also gets factories.showLocalParkerDialog. The callbacks come from MainContainerOpenParkingFlow, MainContainerAddMopAction, MainContainerRecordMapStats and MainContainerBlockingLoadingToggle, all built on model, and MainContainerRecordMapStats also takes drawerState. A plain trailing lambda is better than keeping a remembered wrapper because Compose already handles recomposition here, and it keeps the call site readable.

Reading mapState.value inside the content lambda means those reads now happen in the content's recomposition scope, which is probably fine. MainContainerNavHost's parameter types also change to match. Its lastKnownMapPositionMutator becomes SoeHolder, and the events become typed SingleEvent<AddressSearchResult?> and SingleEvent<Long?>. checkEvcMultiChoiceConfiguration and onActivateMenu become suspend functions. So the MainContainer* helpers have to produce exactly those function types, and I still need to check that. A test should confirm that the nav host renders under the overlay. It should also confirm that the blocking-loading toggle and the ongoing-session event reach the nav host.